The achievement-parsing code in ActionExecutor sets up a throwaway local named `warnning`, misspelled, in four separate branches, used only to hold a formatted "Invalid expression" message before logging it. This is noise that makes the nested branches harder to read. The logged warnings should stay exactly as they are.

In ActionExecutor, each fallback branch of the nested checks on an achievement expression formats the same message, "Invalid expression: %s" with the achievement, into a local named `warnning`. It then passes that local to `Logger.logWarning`. The local is never read again, and its misspelled name is just clutter repeated four times. I'll pass the `String.format` result straight to `Logger.logWarning` in all four branches. The message text and the argument stay the same, so the output is unchanged. The branching and the `achievedVars.add` path for an `AchievementVar` are also untouched.

I'm keeping the four branches separate instead of merging them into one shared warning. Merging would mean reshaping the nested conditions, which is a larger change than this cleanup calls for. It fits the same small tidy-up elsewhere, such as dropping the `Object[]` wrapper in RealmStorageHelper and the redundant local in ModelsParser. No new tests are needed. Any existing test of invalid-expression logging should still see identical text.